Several Robolectric UI tests each keep their own private copy of a helper that reads a view's text by id, and RewardsTest has its own clock bookkeeping between tests. These copies drift and make new tests repetitive. The tests should share one place for reading HUD and window text, so every test reads a label the same way.

Today TenantsTest reads the HUD through ProductionTest.text. BuildingTest, CityLifecycleTest and RewardsTest each define their own text(int) with the same body: cast Play.view(id) to TextView and turn its text into a String. RewardsTest also stores the uptime in an @After method and replays it in @Before, because the game loop's timers are statics that outlive a test's clock. All of this is test plumbing that belongs in Play, the shared driver that already has view, tap and idle. So I give Play a text(int) and a continueTheClock(), delete the private copies and the now-unused imports (TextView, SystemClock, After), and point every caller at Play.text.

ProductionTest.text probably goes away too, or becomes a thin wrapper around Play.text. That still needs a look, along with any other test that calls it. Another class in the same package could have used the package-private CityLifecycleTest.text, so that needs checking as well. This is a refactor, so the tests assert exactly what they did before. The proof will be that the existing suite still passes, including the HUD values in TenantsTest.